The details screen's data-binding class calls short base-class methods with unclear names instead of the standard ViewDataBinding API, and it does not implement every abstract member of that base class. It should build and behave as a normal data binding against the androidx library: it maps its views, reports and clears pending bindings, and can be invalidated. The other binding classes in the app need the same treatment.

Right now DetailsBindingImpl maps its six slots (the root plus five ids) through h(bindingComponent, root, 6, sViewsWithIds). It sets mDirtyFlags to 1L and calls j() to schedule a rebind. It overrides e() to report whether flags are dirty and b() to clear them. None of these names are clear, and they do not line up with what ViewDataBinding declares. I'm switching to the library names: mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings takes an extra includes argument, and I pass null for it, probably correct since this layout has no include tags. That is worth checking in the layout. I prefer this to keeping aliases called h or j somewhere, because aliases would keep the unclear names and still leave the abstract methods unimplemented.

The class also needs invalidateAll and onFieldChange. invalidateAll should reset the flags to the value the constructor uses. For this class that is 1L, while XiHuanBindingImpl and the other list bindings use 2L, so each class keeps its own value. onFieldChange returns false because nothing observable is bound. DialogLoadingBindingImpl, ZuiXinItemBindingImpl and the other binding classes need the same renames. A test should construct the binding and check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll.